The presenters each type their server endpoint paths as inline string literals. The same path appears in several places: the single-user lookup in at least three presenters, and the knowledge-detail path in two. If the backend renames or moves a route, every copy has to be found and edited by hand, and a missed one breaks quietly at runtime. Keep every path in one shared place so that a route change is a single edit and all callers stay consistent.

Right now KnowledgeDetailsPresenter builds its URLs by concatenating literals with ids. getknowledgeDetails uses "/system/knowledge/" plus id, and getUserInfo uses "/recovery/user/get_one_user/" plus userid. ChatPresenter and MainPresenter repeat the user path character for character, and CreationPresenter repeats the knowledge one. Nothing ties these copies together, so they can drift apart. I'm moving every path into constants on the API class in common.http and having each presenter import it. Here that means GET_KNOWLEDGE_DETAILS and GET_ID_USERINFO, with the id still appended by concatenation at the call site. I'm not building an endpoint per method in the Retrofit service interface. The presenters all go through the generic getCommon/postCommon methods, and replacing those would touch far more code than I want to for this.

The main risk is a constant whose value differs from the literal it replaces. That includes the trailing slash, because the id is concatenated straight onto the end. The constants must hold the exact strings used today, and the query params built by getParams stay unchanged. The same swap goes into the other presenters, and the API class needs a constant for each path they use: logout, getInfo, cover photo, OSS upload, classification, labels and so on. A useful test checks that each constant, and each constant plus a sample id, equals the old request path. That way the requests on the wire don't change.